The local cache keeps a place subcategory's parent category as one JSON text value in a single column. Nothing in the database can see the category's id, title, logo, colour or amount. The stored value also depends on how the whole category object serialises, so a change to that shape can leave cached rows that no longer read back. I want the parent category's fields kept as ordinary columns of the subcategory row. A subcategory must still read back with the same category it was saved with, and one saved without a category must still read back without one.

Today the PlaceSubCategory table has five columns: id, title, subtitle, logo and a TEXT column named category. On insert, the DAO passes the subcategory's PlaceCategory through the model converter's fromPlaceCategoryToJson and binds the resulting string, or null, at position five. On read, it takes that string back and turns it into a category. The schema validation in the database implementation expects exactly those five columns.

The problem is that the category is a single opaque value. Its id and other fields cannot be used by SQL. The stored text is also tied to however the whole PlaceCategory serialises at the moment it is saved. The PlaceCategory table already has the category's real shape: id, title, logo, color and a non-null amount. So the natural fix is to store those same fields inline on the subcategory row.

I'll embed the category with a "category" prefix rather than keep the JSON converter. Another option would be a separate reference to the PlaceCategory table by id, which the existing categoryId columns elsewhere suggest. That would need a join or a second lookup and would lose the copy of the category that came with the subcategory. Embedding gives five columns: categoryid (INTEGER), categorytitle (TEXT), categorylogo (TEXT), categorycolor (TEXT) and categoryamount (INTEGER). All of them are nullable, even though amount is NOT NULL in the category's own table, because the whole embedded object can be absent. The colour is not a plain field, so it still goes through a converter. That is now fromCategoryColorToJson on the colour alone instead of on the whole category. The expected column map in the validation grows from 5 to 9 entries, and the create statement changes to match.

Several edge cases need care. When the subcategory has no category, the insert binds null to all five positions. On read, a category is built only if not all five columns are null. If any one has a value, a PlaceCategory is created and the present fields are filled in. The insert binds the title with bindString and no null check, so I want to confirm that PlaceCategory's title really can't be null. Otherwise saving a category without a title would fail. The logo and colour are guarded against null.

Other things have to move with this. The schema changed, so the database version and the stored identity hash need updating, and whether a migration or a destructive fallback is used still needs a look. Existing installs have the old category column, and the new validation would reject that table. If a migration is written, it probably has to decide whether to parse the old JSON into the new columns or simply drop the cached subcategories, since they can be fetched again. Any DAO query that names the category column also needs checking. The fromPlaceCategoryToJson converter may now be unused.

A test should save subcategories both with and without a category and read them back through the DAO. The category's id, title, logo, colour and amount should round-trip exactly, and a missing category should come back as null rather than as an empty PlaceCategory. A category with a null logo should also round-trip, so that a partly filled category still produces an object. Opening a database created from this schema must pass validation, and if there is a migration, moving from the previous version should be covered too.